In the MSTV 1.1 handling, path expressions that pick an asset by its type, such as asset[@type='feature'], cannot be resolved. The node lookup only understands plain names and numeric indexes, so the wrong asset or none is found. Such paths also do not carry over correctly into the new TTV layout, and movie/episode class detection misses assets whose path carries a type qualifier. Type-qualified asset paths should find the matching node, translate to the right TTV path, and classify correctly, so that multi-asset packages work.

Today the path walker in MstvOneDotOne handles each segment as either a plain name or a name with a numeric index like title[1]. For the index case it requires the segment to contain "[" and not "[@", so an attribute predicate like asset[@type='feature'] falls through unhandled. Packages hold several asset elements that differ only by their type attribute, so a numeric index is fragile. I add a branch before the index handling. It reads the quoted type value and looks up the first descendant element with that tag name whose type attribute matches. If nothing matches it returns null, as the existing lookups do when a node is missing. I use getElementsByTagName because it is simple. It searches all descendants, not only direct children. That is probably fine for asset under assetPackage, but it is worth keeping in mind.

The translation in toTtvXpath matches the path against the mapping table after removeIndexes. Those mapping keys probably have no predicates, so I also strip any [@type='...'] segments before matching. The class detection tests for "/asset/" in the generated xpath. Since the generated paths now carry the type predicate, I change that check to "/asset[@type=". I still need to confirm that getXpath really emits the predicate for asset nodes. If it does not, the movie and episode branch would stop firing.

Tests should resolve asset[@type='feature'] and asset[@type='preview'] in one package to the right distinct nodes. They should check that an unknown type yields null, that toTtvXpath gives the same result with or without the predicate, and that a feature asset is still classed as MOVIE.